The password dialog code and its helper classes depend on bare magic numbers and unclear names. The handler and the background password check task exchange message codes as literal 1–4. Toasts use 0 for their duration. The window service is looked up by a raw string. Layout params use -2. Constructor parameters have names like str, this$0 and x0, and a local holding the hello message is called address. This makes the flow hard to follow and easy to break when someone edits it. I want these spelled out with named constants and meaningful names, with no change in behaviour.

Today PasswordDialog declares MSG_SUCCESS, MSG_FAILED, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS as private instance constants, so nothing outside the class can use them. As a result PasswordCheckTask sends literal 3, 2, 1 and 4 through owner.handler, and PasswordHandler switches on case 1 through 4. The link between sender and receiver rests on the reader lining up numbers by hand. The same style runs through the rest of the dialog code. The window service is fetched with the raw string "window". The frame layout height is -2. The width calculation carries a redundant double cast. String.format gets an explicit Object[] wrapper. The hello payload sits in a variable named address, which it is not.

The core fix is to make the four message codes static final with package visibility, so both collaborators can refer to them. They have to be compile-time constants, because PasswordHandler uses them as switch case labels, and an instance field wouldn't compile there. I'm keeping them package-private rather than public. Only classes in this package need them, and I'd rather not grow the public surface. The numeric values stay 1 through 4, so any other sender using literals still lines up with the handler.

For the framework values I'm using the platform's own names: Context.WINDOW_SERVICE in place of "window", ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and Toast.LENGTH_SHORT in place of 0. Each is the documented constant for the value already passed, so nothing changes at runtime, and the two new imports cover the first two. Dropping the cast to double before multiplying by 0.85d is also behaviour-neutral, since the int is widened anyway. Passing name straight to the varargs String.format builds the same array. Renaming address to hello and the constructor parameters (str to password, this$0 and x0 to dialog and looper) is purely local.

The edge cases are about behaviour staying put. Before this, display.getWidth() * 0.85 was truncated to int after floating-point multiplication, and it still is. A null Build.MODEL still falls back to "BelneNexClient". The switch still has no duplicate labels, since the constants are distinct. I still need to check whether anything else in the project sends or handles these codes as literals, and update it the same way.

No test currently exercises this. A useful one would assert that PasswordCheckTask posts the show, result and hide messages in that order for both a success and a failure reply. It would also check that PasswordHandler reacts to each constant by showing or dismissing the right dialog. Together those pin the numeric contract between the two classes without hard-coding the numbers.